The view-provider factories, including UserSetModule_ProvideUserSetViewFactory, depend on the unclear c.c.b_2 interface and c.c.d_2.e helper and not on the standard Dagger runtime types. They should use Dagger's own factory contract and null check, so that they read clearly and match what the rest of the DI setup expects.

Today UserSetModule_ProvideUserSetViewFactory implements b_2<UserSetContract.View>. Its static provideUserSetView passes the module's result through d_2.e. From how it is used, b_2 is probably a factory interface and d_2.e probably a not-null check, but both names are unclear and bind the class to the c.c package. The same shape appears in the Register, Withhold, LaunchAdd, LaunchDetail and AddressBook view factories, and likely in more. So I'm treating this as one sweep and not a local fix. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, keeping the class structure and the module field as they are.

I want the real Dagger types and not a local alias. Generated components probably expect Factory, and checkNotNullFromProvides throws a clear message when a @Provides method returns null. I still need to confirm that d_2.e really had non-null semantics and that nothing else still imports c.c.b_2 or d_2. A test should pin two things: provideUserSetView returns exactly the instance the module was built with, and a null from the module throws.